The vehicle composables still reach Compose composition locals and text types through opaque aliases such as U.a, U.b, U.c, s0_2.r, V0.M_2 and Z0.k_2.h/.i. A reader cannot tell which local is the configuration, the context, the resources or the URI handler, or which font weight a text uses. We want these references to use their meaningful Compose names, such as LocalContext, TextStyle and FontWeight Bold/SemiBold, across this file and its sibling screen files. Behaviour must stay identical. The aim is that the UI code can be read and reviewed without guessing what each alias means.

Today this file reads Android composition locals through fields of a class called U. `currentLocale` consumes U.a and casts it to Configuration. `showDarkModeToggle` and the service section consume U.b as a Context. The odometer card consumes U.c as Resources and reads an integer from it. The link card consumes s0_2.r and casts it to L0.e0_2 to get a URI handler. Text styles are typed as V0.M_2, and font weights are passed as Z0.k_2.h or Z0.k_2.i. The casts already tell me what each local holds, but the names themselves say nothing, and every reader has to work it out again from the cast.

The fix is to name things directly. Configuration, Context and Resources come from AndroidCompositionLocals_androidKt as LocalConfiguration, LocalContext and LocalResources. The URI handler local becomes CompositionLocalsKt.LocalUriHandler, typed as UriHandler. The style variables become screen.TextStyle. The font weight arguments become screen.FontWeight.Companion.SemiBold in the label/value row and Bold in the tire pressure tile.

I could keep the aliases and add a comment next to each use. That leaves the casts as the only real documentation, and the comments would drift once other files move to the real names. The sibling files VehicleScreens, CardContent and PairingInfoCard are moving to the same names at the same time, so this file has to follow. Otherwise the codebase mixes both vocabularies. CardContent's UriHandler cast in particular has to match the type this file passes in as `extra`, or the cast there throws ClassCastException.

The main risk is mapping a weight wrongly. The mapping has to agree with the sibling files: Z0.k_2.i is treated as Bold in both CardContent and PairingInfoCard, and Z0.k_2.f as Medium in VehicleScreens. Here Z0.k_2.h goes to SemiBold and Z0.k_2.i to Bold. The call sites keep their argument positions and their $changed and default masks (0x30000, 196608, 65502, 65498), so only the type names change, not the slots. `currentLocale` keeps its fallback to Locale.getDefault() when the configuration has no first locale. The odometer card still widens the resource integer to double. The imports of L0.U and L0.s0_2 have to go. I also need to check that no remaining reference to U.*, e0_2, M_2 or k_2 is left in the files that aren't in front of me.

One naming trap: the file still uses `X.U` for the color scheme in the label/value row. That is a different U from the one being dropped, so I keep it fully qualified to avoid ambiguity.

Nothing should change at runtime, so the tests should pin down behaviour. A Compose UI test can check a few things. `currentLocale` returns the configured first locale and falls back to the default. The dark-mode toggle and the service dialog still get a usable Context. The odometer card shows a level against the resource maximum. The link card opens its URI through the provided UriHandler. A test that installs a fake UriHandler through the local would confirm the renamed local and the cast in CardContent agree. Screenshot or semantics checks on the tire tile and the label/value row would catch a wrong font-weight mapping.